The HttpClient singleton holds onto whatever Context first creates it, often an Activity. That Activity can then never be garbage collected. Image downloads also leave the response body open after decoding, so the connection is not released. Both should stop leaking.

Right now the private constructor stores the caller's Context directly. Because `getInstance` keeps only the first caller's Context and ignores later ones, a short-lived Activity passed in first stays reachable from a static field for the life of the process. Storing `context.getApplicationContext()` instead fixes this without changing the singleton contract. I could have made callers pass the application Context themselves, but that relies on every call site getting it right. Normalising inside the constructor is simpler. The Javadoc needs to say "application Context" so the stated contract matches what happens. The `Utils` singleton has the same pattern and gets the same treatment.

In the bitmap download, the code takes `body.byteStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes the body. I'll wrap the decode in try/finally and call `body.close()` there. That way the body is released even if decoding throws. A null result from decoding is still returned as before.

Tests should check two things. First, the stored context is the application context when an Activity-like Context is passed in. Second, the response body is closed after a successful decode and also when decoding fails.